The board, poll-and-comments and poll methods in the session repository have parameter names that no longer say what the values are. The implementation calls them user_id, user_token, version, time_stamp, lang or pt, while the interface uses a different and equally misleading set, so the two disagree. Values travel by position, and in one method both `lang` and `language` appear, which makes it easy to pass the wrong one. I want names that match what is sent to the API, the same in the interface and the implementation, with no change in behaviour.

Each of these repository methods except getOrPostPolls, which returns null, forwards its arguments by position to the matching restApi call and then does some post-processing. The names do not describe the values. In getOrPostPollAndComments the fourth String is called `version`, yet the code compares it to "tr" and "myComments", so it is really an info-type string. The sixth argument is an int called `infoType`, and it only decides whether the transfer abstract's team ids are used. In getPostListAndCommentsList the third parameter is `lang` and the twelfth is `language`, and only `lang` goes to addParticipantRelatedInfo. In getBoardHistory the app language arrives as `pt`. Meanwhile the SessionRepository interface declares the same slots with yet another set of names, such as sport, boardId, sessionToken and deviceId. Anyone working on a call site has to count positions and cannot trust either file.

My plan is to give every slot one descriptive name and use it in both places. For the poll-and-comments method the names are userAgent, anonymousKey, language, infoTypeString, infoId, receiveAbstract, dataTypeToReceive and xTime. For the board list they are userAgent, anonymousKey, language, postType, infoType, infoId, postId, xTime, platform, platformUserId, isAscending, version and reqBodyFanzonePoll. Board posting, board history and polls get the same kind of names. I will not reorder parameters or change their types. Reordering would force edits at every caller and could silently swap two Strings or two ints without any compile error. Renaming in place keeps each call site working exactly as it does now.

The main hazard is the board list method. The DAO must keep receiving the third argument, which will be named `language`, and must not receive the twelfth, which becomes `version`. If the DAO picked up the old name `language` by mistake, it would start getting a different value. In the same way, setTimeStamp has to keep reading the eighth slot, which becomes `xTime`. In getBoardHistory, fillParticipantNames keeps the tenth slot, now `appLanguage`.

Several behaviours need to survive the rename. The "tr" branch must still test the sixth int against 1 before reading getTransfer_abstract. The GET path must still check "myComments" before "tr". The postType == 1 checks in both the map and the flatMap of postDelOrPutSomethingOnBoard must stay as they are. getOrPostPolls still returns null. I will rewrite the inline comments that mention `version`, `infoType` and `sendingType` so they use the new names. I will do the same for the interface javadoc that contrasts a String parameter with an int one, and for the one that notes getOrPostPolls takes as ints two values that getOrPostPollAndComments takes as Strings.

Beyond these two files, the restApi method parameters probably carry similar names and are worth a look so that the vocabulary matches all the way down. Callers pass arguments by position, so they should compile unchanged, but I will skim the main call sites to confirm the new names fit what they actually pass.

A test should pin down that nothing changed. The restApi mocks must receive every argument in its original position. A "tr" response with the sixth argument equal to 1 must take the team ids from the transfer abstract. The board list must call addParticipantRelatedInfo with the third argument and stamp the eighth. A list response to postType 1 must be processed again, while other post types pass through unchanged.